When two web-service requests are in flight at the same time, one can go out with the wrong Authorization header. For example, a request sent with an explicit session, followed straight away by one sent without any session, may reach the server unauthenticated or with someone else's credentials. The Authorization a caller passes, or the stored session it falls back to, should travel with that request and only that request. A second call made before the first has run must not change it. Wrong credentials produce spurious failures, or requests made under another user's session.

Today requestData works on a single AsyncHttpClient shared by the whole WebServiceController object. On every call it runs removeAllHeaders on that client, then adds "Authorization: BEARER …" when a session exists, then calls get/post/put/delete/patch with the endpoint, params and handler. The client copies its own headers into a request only when that request actually runs. So if a second requestData call clears or replaces the headers before the first request runs, the first request goes out with the second call's headers. The sequence in the task hits exactly this: an explicit session, then a call with no session, and the first request is sent without Authorization. Giving each request its own context already fixed a similar race, but headers are still shared.

The fix is to stop touching the client's headers and give each request its own header array. I build a local list of Header, add a BasicHeader for the Authorization when the session is non-null, and pass the array through the overloads that take a Context and Header[]. I pass null for the Context, since the code never passed one to these calls before. I could create a new client per request instead, but that drops the shared pool and the custom context override, so per-request headers is the smaller change. The comment on the client also needs updating.

The overloads don't line up perfectly. get and delete accept RequestParams directly. post takes params plus a content type, which I pass as null. put and patch with headers only accept an HttpEntity, so I convert with requestParams.getEntity(responseHandler) and a null content type. I should probably check that this produces the same body the params-based overloads produced before. With no session, the array is just empty.

A test should send a request with an explicit session for users/me, then immediately send one without a session. It should assert that the second fails and that the first, once it finishes, still succeeds.